The driver detail screen's layout now uses descriptive view IDs. The ID-card OCR callback still points at the old binding fields, so it no longer compiles against the generated binding. It should compare the recognized name with the driver name field and show the front ID image in the matching image view. Without that, the name check and the image preview break.

IdFaceOcrCallback handles the ID-card front OCR result. When recognition succeeds, it compares ocrBean.getName() with the text in the fragment's binding name field. If both are non-empty and differ, it shows the "name mismatch" toast. Otherwise it loads the front image through ImgController into the front ID image view and stores the uploaded URL, nationality and sex on the fragment. The binding field names it uses, nameText and ivIdFront, no longer match the layout IDs that the sibling callbacks and DriverDetailFragment are moving to.

The fix is a rename only. The name comparison reads driverNameEdit, the field DriverDetailFragment now submits as the driver name. The front image goes into idFrontImage, which matches idBackImage in BackImageUiUpdate. The condition logic, the toast text, the placeholder R.mipmap.icon_id_front and the field assignments all stay the same. Every other binding reference in this file probably also needs a look so the build succeeds.

A test should pin down two cases. A differing non-empty name shows the toast. A matching name, or an empty entered name, loads the image into idFrontImage and sets idCardFrontUrl.